Opening the Weibo share dialog crashes when the current news item has no title. A null title should count as zero characters, so the remaining-character counter still shows. Users with untitled items currently cannot share at all.

Once Weibo auth succeeds, the listener inflates the share layout. It sets the share_count view to 130 minus the length of the news item's title and minus the length of its category. The category is counted because submit appends it. When getTitle() returns null, calling length() throws a NullPointerException and the dialog never opens. The fix is to treat a null title as length 0 inline in that expression. The rest of the counting rule and the listener wiring stay exactly as they are. I am not adding a separate helper or defaulting the title on newsItem, because that could change behaviour elsewhere.

The category is dereferenced the same way, so a null category would crash too. This change covers only the title, and it is worth checking whether the category can ever be null. The same rule probably appears in LimitTextWatcher or the submit path, so those need a look too. A test should show that a null title yields 130 minus the category length, and that a non-null title gives the same value as before.